SurveryActivity's autowiring, and the rest of the app's routing code, calls an unclearly named helper, `com.alibaba.android.arouter.d.a_2`, for service lookup, route building and injection. The code should use ARouter's documented launcher API instead, so injection and navigation stay readable and maintainable while behaving the same.

Right now `inject` in SurveryActivity$$ARouter$$Autowired does three things through `a_2.a()`. It fetches `SerializationService` by class, and resolves `appConfigService` from "/app/config" and `personalConfigService` from "/presonal/config" by calling `.navigation()` on what `a_2.a().a(path)` returns. It then reads `surveyId` from the intent's "id" string extra. The overloaded `a(...)` hides whether a call is a class lookup or a path build. The clear mapping is `ARouter.getInstance().navigation(Class)` for the class lookup and `ARouter.getInstance().build(path).navigation()` for a path.

I am keeping the paths, the casts and the intent read exactly as they are, including the "presonal" spelling. A lookup that finds no registered provider probably still yields null after the cast, just as before. `getStringExtra` leaves `surveyId` null when "id" is absent.

The same swap has to happen everywhere `a_2` appears. That covers the other Autowired classes and their imports, the `inject(this)` calls in BaseTitleBarActivity and TikuManageActivity, and the `build(...).withString(...)` call in HomeSectionAdapter. A test should launch the activity with and without "id". It should then check that `surveyId` is set or null, and that both config services resolve from their paths.